The fallback that runs "which su" to look for the su binary starts a child process and never cleans it up. Each check can leave a process and its resources behind. The process should always be released once the check finishes, even when reading its output fails.

Right now, when no fixed path matches, the code calls Runtime.getRuntime().exec("which su") and only keeps the InputStream from it. It wraps that stream in a BufferedReader, reads it, closes the reader and sets found from hasOutput. The Process object itself is thrown away, so nothing ever destroys it. Its other streams and its handle are left to the OS or the garbage collector. If reading throws, the catch swallows the error and the process is left behind too.

I'll keep a reference to the Process by declaring it as null before the try and assigning it from exec. Then I'll add a finally block that calls destroy() when the reference is non-null. The null check covers the case where exec itself throws. Using finally instead of a call after reader.close() means the cleanup also runs on the error path, and the swallowed-exception behaviour stays as it is. A test should check that the process is destroyed on both the normal path and the read-failure path, and that found still reflects the output.